Popups do not line up with the visible game area when the window's pixel size differs from the viewport's world size, for example on screens with a different aspect ratio. The dark overlay, the board blocker and the popup itself are sized from the raw screen dimensions, and the money counter is pinned to a corner computed the same way. This can leave uncovered strips, a blocker that does not span the board, or a counter that is off-screen or misplaced. Popups should cover and align with the actual world area. The toast action button should also be wired through the same HUD binding call the rest of the game uses.

Right now BasePopup sizes itself, its overlay Image and its blocker from ScreenSize.getWidth() and ScreenSize.getHeight(). The blocker divides those values by HoleBoardActor.pixelsPerUnit because it lives on the scaled board layer. The counter is placed at half the width and half the height minus 20, aligned top-right, which assumes the HUD origin is at the screen centre. With an ExtendViewport, the world dimensions the HUD draws in can differ from the window's pixel size, so every one of these values can be wrong. Other places, such as the loading label and the game's LoadingScreen overlay, are moving to ScreenSize.getWorldWidth2() and getWorldHeight2(). I want the popup to use the same source so that all full-screen layers agree.

I keep each formula exactly as it is and only swap its inputs. The blocker still divides by pixelsPerUnit, because that conversion is still needed. The counter keeps the half-size minus 20 offset, so it now sits 20 units inside the top-right corner of the visible world rather than the pixel screen. Subclasses that resize the popup afterwards keep doing so. A wider change, such as sizing from the stage's viewport directly, would depart from how the rest of the code reads sizes, so I won't do that.

The HUD's binding API is being unified. PlayScreen moves from bindHandler to bind, so the toast's addClickEvent call becomes bind with the same arguments. Any remaining callers of the old names elsewhere still need a look. A test should use a viewport whose world size differs from the pixel size. It should check that the overlay and the popup match the world dimensions, that the blocker equals the world size divided by pixelsPerUnit, and that the counter's top-right corner sits 20 units inside the world's top-right.